The GetContactsOrder code serializer builds its descriptor from an unclear `unnamed.m75` import rather than kotlinx.serialization's own primitive kind. It should depend only on the real serialization library, so the enum compiles cleanly and readers can see what kind the descriptor declares.

Today `CodeSerializer` returns a `PrimitiveSerialDescriptor` named "StringDescriptor" whose kind comes from `m75.i`, imported from `unnamed`. What that name refers to is unclear, and no reader can check it. The surrounding code already imports `PrimitiveSerialDescriptor` from `kotlinx.serialization.descriptors`. The fitting fix is to import `PrimitiveKind` from that same package and pass `PrimitiveKind.STRING`, which matches the descriptor's name. I keep the serial name unchanged. Encoding and decoding still go through the integer code, and unknown codes such as 44 still come back as null. Whether a STRING kind is right for an int-coded value probably deserves its own look, but it is a separate question from this fix.

Several sibling enums share the same pattern and need the same fix: PriceChangeType, PeriodType, ResultDetailLevel, EntityType, EventType, GetContactTagsOrder and GetOrganizationsOrder. DeviceType goes through `SerialDescriptorsKt.a` and should be moved to `PrimitiveSerialDescriptor` as well. Some files already refer to `PrimitiveKind` but import it from `unnamed`, so they only need the import corrected. A test should check that the descriptor's kind is `PrimitiveKind.STRING` and that its serial name is "StringDescriptor". It should also check that every code from 0 to 43 round-trips to the matching enum entry and that 44 decodes to null.